Several methods in ReplyHandler store a result in a local variable only to return it on the next line. The same pattern appears across the report, push and listener classes. This is static-analysis noise and adds clutter. Each method should return the value directly, with behavior unchanged.

Three methods in ReplyHandler follow the same shape. The Mongo reply query calls MongoDBHandler.getInstance().find on "sms_socket_reply" with LIMIT and assigns the result to list. The two getCallMdnFromMysql overloads assign the DAO result to callmdn. Each method then returns that variable immediately. These locals add no name clarity and have no debugging hook, so I'll return the call expressions directly. The declared return types stay the same, and so do the thrown exceptions and the query maps built beforehand, so callers see no difference.

This is a sweep and not a one-file edit. ReportHandler, ReportMysqlHandler and the thread lookup helpers have the same pattern. I'll also tidy related leftovers nearby: unused timing locals, a now-unused List import, redundant .intValue() calls and a redundant this qualifier. Since nothing functional changes, no new test is needed. The existing tests should still pass, and that is the check that the refactor preserved behavior.